Clips on a track are fixed once they are built: their name, length and where they start playing their content can't change. An importer that builds audio clips piece by piece needs to rename a clip, set where it ends, and choose which part of its audio it plays from.

Right now ParameterEvent keeps name, duration, playStart and playEnd in final fields, set only by the constructor. Nothing can adjust a clip after it is made, so a draft clip can't be filled in step by step. I'll drop final on those four fields and add protected setters. That way subclasses decide what to expose publicly, for example a setEnd in HitSource or setSourceStart in a draft clip, and ParameterEvent gains no general mutable surface. time, loopRegion and loopState stay final.

The subtle part is keeping playEnd consistent. Changing duration should shift playEnd by the same delta. Changing playStart should also shift playEnd, so the played length is unchanged. A test should check both shifts, including a shorter duration and a negative playStart delta. loopRegion is not touched, so it may disagree with the new bounds. That still needs a look.